In OutboundRulesServiceImpl, rulesObservable and the return type of selectionResults() are declared as the opaque H7.L_2 type, not as an Observable. Callers of selectionResults() need a plain Observable they can reason about. The stream wrapper also has the cryptic name G7.h. It should have a readable name at every call site, not just this one.

Right now rulesObservable comes from selectedRules.C(CallFunctions.UNIT_RESULT). selectedRules is the refCounted H7.g0_2 wrapper around the G7.h mapping of ruleSubject through OutboundRulesMapper kind 3. I want the field and the selectionResults() override to say Observable<*>. That matches rules(), which already returns Observable<*>. The public surface then stops naming the internal H7.L_2 operator type. The interface declaration of selectionResults() probably needs the same change, and I still need to check that no caller depends on the narrower type.

The other change is renaming G7.h to something that says what it does: it maps a source through a function, here with mode 2 at this site. A global rename to MappedObservable touches the keypad, conference, chat, presence, voicemail and contact code. G7.a_2 becomes MappedSource in the same way. ContactListPresenter2 also returns Observable<*> instead of H7.L_2<*, *>. Behaviour must not change. A test should check that selectRule still emits through selectionResults() and that selectionResults(), rulesSource and selectionState all still share the one refCounted subscription.